At design time, the client re-reads WSDL data from its URL every time a designer needs it, even when the same URL was just read. Design-time tools should be able to keep the WSDL data read for a URL on the client and look it up again later.

Today the delegate only offers getWSDLData, which takes the URL, options, user name and password and goes through the delegate's exception handling each time. Nothing on the client remembers a result. The interface is also gaining a getter for the kept data and a method to populate it, so ClientServicesDelegateDefault has to implement both. I keep the data in a static map, so it is shared by everything in this client and is never sent anywhere. The map comes from FIFOCache.createFIFOCache with a capacity of 64, passing true as the second argument. I should confirm what that flag does, probably whether access is synchronized. A bounded FIFO keeps memory in check better than a plain HashMap would.

The getter returns null on a miss, and the interface documents that. Populate ignores null data, so a failed read never puts a null in the cache. It keys only on the URL, not on the options or credentials, so callers need to accept that. A test should check that a put value is returned for its URL, that a null put leaves nothing behind, and that the oldest entry is dropped once the limit is passed.